The drug info views and the time picker fragments do their null checks and string comparisons through a helper class called `ee3`, whose methods have one-letter names like `X`, `j`, `q` and `p`. Nobody reading `MCActiveDrugInfo` can tell which call asserts a parameter, which reports an uninitialized property and which compares values. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour, messages and property names should stay as they are, so the frequency and schedule logic is easy to read and review.

In `MCActiveDrugInfo`, every read of `drugInfoData` is guarded by a null check that calls `ee3.X("mcDrugInfoData")` followed by `throw null`. `getMBinding` does the same with "mBinding". The public setters start with `ee3.q(name, value)`. The two `getContext()` results are checked with `ee3.p("getContext(...)", context)`. The frequency logic in `setScheduleTime` compares strings with `ee3.j(a, b)`: it checks whether the frequency differs from `as_needed_item`, and whether it matches `specific_days_item` or `specific_days_item_server`. From the call sites, X reports an unset lateinit-style property, q asserts a non-null parameter, p asserts a non-null expression result and j is a null-tolerant equality. The names themselves say none of this, which is the whole problem.

The fix is to map each call onto its Kotlin runtime counterpart. X becomes `throwUninitializedPropertyAccessException`, j becomes `areEqual`, q becomes `checkNotNullParameter` and p becomes `checkNotNullExpressionValue`. I could instead rename `ee3` and its methods in place. That would keep a private copy of logic the Kotlin runtime already provides, and reviewers would still have to read it to trust it. Using the standard class makes each call explain itself.

The main trap is argument order. `ee3.q` and `ee3.p` take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename that keeps the order would still compile in `setButtonName`, because `fieldTitle` is a `String` and the first parameter is `Object`. It would then check the literal string for null and never the parameter. I have to swap the order at every q and p site: "buttonName", "data", "<set-?>", "listener" and both "getContext(...)" checks. The `throw null` after each uninitialized-property call has to stay, because the compiler does not know that call never returns and the branch would otherwise fall through. The message strings stay exactly as they are, including "mcDrugInfoData" even though the field is `drugInfoData`, so any logs or tests keyed on those names still match.

For equality, `areEqual` handles a null left side. `getFrequency()` could probably return null, and in that case the as-needed comparison simply yields false, as j presumably did. The specific-days check still accepts either the display spelling or the server spelling.

The same substitution has to happen in the sibling classes. `MCCalendarDrugInfo` has the same binding, listener and drug-data guards. `TimePickerFragment` and `UnitTimePickerFragment` have their inflate checks, repeated "mBinding" guards and the midnight comparison against "00". Other files probably use `ee3` too. Each one needs its import swapped for `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is likely. Once the last caller is gone, I still need to check whether `ee3` is referenced anywhere else before deciding whether to delete it.

Tests should pin down the failure behaviour, since that is where a swapped argument would show up. `setDrugInfoDetails(null)` and `setButtonName(null)` should throw, and the message should name "data" and "buttonName" respectively. Calling `getMBinding()` before the binding is set should throw an uninitialized-property error naming "mBinding". I can't be sure `ee3` threw the same exception types, so the tests should assert the types the callers now see. On the happy path, setting data with the as-needed frequency should skip the schedule block. Data whose frequency uses either specific-days spelling should take the specific-days branch. `scheduleTimeView` should end up showing `getUnitsTimeUIValue()` for a scheduled frequency.